The WAV player misbehaves when play() is called again soon after stop(). The earlier playback is still cleaning up, and it can release or close the new playback's audio track and input, or mark the new playback as finished while it is still running. Restarting a sound must leave the new playback untouched.

Separately, WAV files whose samples are neither 8 nor 16 bits are played as if they were 8-bit, which produces noise. They should be rejected and logged, the same way unsupported rates and channel counts already are.

Today playWav reads from the instance fields input and track for its whole life, including its cleanup. The cleanup releases the track and then sets finished to true. When stop() is followed by a new play(), those fields are replaced while the old playWav is still running. Its cleanup then works on whatever the fields hold at that moment, which is the new playback's track and stream. It also sets finished for a playback that has only just started. The sample loop has a related weakness: it decodes 16-bit samples, and every other size falls into the unsigned 8-bit branch. A 24- or 32-bit file therefore comes out as garbage.

My fix is to capture this.input into a final local at the start of playWav and to keep the AudioTrack in a local as well. Decoding and cleanup use those locals, except that the guard before setting finished still reads this.input. I still assign the new track to this.track so that stop() can reach it. I could add locking around play() and stop() instead, but that is a larger change, and stop() would then have to wait on a blocking loop. Owning the playback's own references is enough. For finished, the old playback sets it only if this.input is still its own input, so a newer playback is never marked done by an older one. The format check now also requires sampleSizeBits to be 8 or 16. The 8-bit branch then really means 8-bit, and I will reword its comment to say so. The PCM player uses the same field pattern, so it needs the same capture and the same guard on finished. Where the input gets closed during cleanup still needs a look, to make sure it uses the local and not the field.

A test should cover play, then stop, then play again before the first playback finishes cleaning up. It should check that the second track is not released, its stream is not closed, and finished stays false until the second playback itself ends. Another test should feed a 24-bit mono 22050 Hz header and check that the format is logged as unsupported and nothing is written to a track.